Upgrading the deposit charges the user the full price of the chosen tier, even though part of it is already paid. The payment should cover only the difference between the new tier and the deposit already held. After a successful payment, the screen should still close and tell the rest of the app that the payment succeeded.

When the password dialog confirms, the activity calls presenter.pay with the user id and the selected RentedDepositEntity's getPrice(). That is the full tier price, so a user who already holds a deposit pays for it twice. The activity already has an `amount` field, which is probably the current deposit. I will parse the price with Double.valueOf, subtract `amount`, and pass the result back as a string, because pay takes a string. I keep this in the activity, next to the other dialog logic, instead of changing the presenter's signature.

There are edge cases to check. If the selected tier could be at or below the current deposit, the difference would be zero or negative. I need to check that the adapter only offers higher tiers. Double subtraction can also give long decimal strings such as "199.99999999999997", and the server's parsing of that still needs a look.

On success, both the WeChat callback and the geli_pay_success key should close the screen through finishWithResult(null). finishPage is probably gone along with the other base-class renames. The oddly named EventBus call d(1003) becomes post(1003). A test should check the amount passed to pay, that 1003 is posted, and that the activity finishes.